The data-access class for Aurora parameters leaks JDBC statements. Each of its query, insert, update and delete methods prepares a statement, and the cleanup block afterwards only closes the result set, never the statement. Under sustained use this can exhaust open cursors or statement handles on the database and tie up pooled connections. The statement must be released reliably when each operation ends, whether it succeeds or throws, and a failure while closing must not hide the result of the operation.

Every method in AuroraparamSQL follows the same shape. It prepares a statement into ps, binds parameters such as PARAM_CODE() or LAST_VERSION(), and either iterates a result set, counting rows into recFound, or calls executeUpdate. The finally block then closes rs only when it is non-null. Nothing ever closes ps. The update and delete paths never even open a result set, so their cleanup frees nothing at all. Statements therefore pile up until the connection is closed, and with pooling that may be much later than the operation itself.

The smallest consistent fix is to extend each existing finally block with a close of ps, written the same way as the rs close that is already there: check for null, call close, swallow any exception, and set the variable back to null. That keeps the style uniform across the six methods, and a close failure cannot replace the real exception from the body. try-with-resources would be cleaner, but it means restructuring every method and possibly a higher language level than this code targets, which still needs a look. I put the ps close first, before the rs close. Closing a statement also closes its result set in JDBC, so the later rs.close() becomes a harmless no-op.

The null check covers the case where prepareStatement itself throws. A test should use a mock connection and verify that the statement is closed once per call, on both the normal path and the path where executeQuery or executeUpdate throws. It should also confirm that recFound and the update behaviour stay the same.